When a user posts to the forum with images and the upload or publish does not complete, trying again goes wrong. The first attempt deletes the "add photo" button from the image grid, so the user can no longer add pictures. A retry also loses track of its progress. Retrying should upload exactly the real images, keep the add-photo slot, and publish once.

Right now uploadImages removes the last entry from images whenever canAddPhoto is true, because that entry is the add-photo placeholder and not a real path. The removal mutates the list that drives the grid. So the add button disappears after the first attempt. If the user calls it again while canAddPhoto is still true, it deletes a real image instead. On top of that, uploadCount and imageUrls are never reset. Counts and URL fragments from an earlier attempt carry over, which probably stops the equality check in onImageUploaded from ever matching, or makes it publish with stale URLs.

I'd rather leave images alone and just skip the last entry when canAddPhoto is true. Uploading then covers indices below size minus one. Each call also starts by setting uploadCount to zero and clearing imageUrls. onImageUploaded has to compare against that same real-image count, and I'll compute it the same way there. A test should cover a retry with the placeholder present. It should check that the list is unchanged, that only the real images are uploaded, and that publishPost gets called once with URLs from that attempt only.